On Android 8.0 and later, the update download service is started as a foreground service, but it never promotes itself to the foreground. The system then kills the app within seconds and the update fails. The service should post a foreground notification promptly so downloads run on newer devices.

Callers probably start DownLoadService with startForegroundService on API 26+. Today, onStartCommand only logs, calls initDownloadManager and handles the fileMd5 toggle extra. It never calls startForeground, so the system throws once its short deadline passes. The fix belongs at the very top of onStartCommand, before any download work, and only when Build.VERSION.SDK_INT is at least O, because Notification.Builder with a channel id does not exist below that. The channel has to exist before startForeground. I construct UpdateNotificationManager here, which probably creates the channel in its constructor. I still need to check that side effect, and that CHANNEL_ID is reachable from this class.

I look up the small icon by name, "app_icon" as a drawable, because this SDK resolves host resources through getIdentifier. If the host has no such drawable, that returns 0, and a zero small icon can itself fail. That edge case deserves a look. A test should start the service on API 26+ and confirm it runs past the deadline without a crash and shows the "正在更新..." notification. It should also cover onStartCommand running again, for example from the progress notification's tap, and check that calling startForeground a second time with the same id causes no harm. Below O, behaviour must stay unchanged.